Two problems in the topic list. When a later page fails to load, scrolling never requests that page again: the next scroll skips ahead and the failed page's topics are lost. Also, when the list first shows cached rows, the first network page is appended after them instead of replacing them, so topics appear twice.

In TopicListCallback, `host.pageNo` is probably advanced before the request goes out. When the result comes back null or with `errortype > 0`, nothing winds it back, so the next scroll asks for the page after the one that failed. I step `pageNo` down on failure, but only when it is above 1. The first page has nothing earlier to fall back to, and decrementing it would go to zero. The same fix belongs in ForumListCallback, TopicListFragment's `page` and RequestTabAllController's `pageindex`, since they share the pattern. `loading` is still released the same way afterward, so the retry happens naturally on the next scroll.

For the cache issue, a non-null `host.pageBean` on a successful result means cached rows are showing. I clear both `adapter` and `pageBean` so the existing null-adapter path builds a fresh MultiImageTopicAdapter. Tests should check that a failed page 3 is requested again as page 3, that a failed page 1 stays 1, and that cached rows are replaced rather than duplicated.